The floating-ball exposure event is reported as soon as the float view object is constructed, even if the window is never actually added. Also, removing the float view leaves pending handler tasks scheduled. Exposure should be counted only when the ball really appears, and no delayed work should run after removal.

Right now the constructor sets up the window and calls createFloatView. Then it unconditionally calls YFYPluginAnalyticsUtils.reportFloatGMExposure. The report does not depend on whether mManager.addView succeeded. createFloatView wraps its work in a try block, so if adding the view throws, we still log an exposure that never happened. Any other path that shows the ball without going through the constructor would not be reported at all. The fix is to make the report immediately after mManager.addView(rootView, mParams) returns inside createFloatView. That ties the event to the actual display. Then a failure skips it, because the exception jumps past the call.

removeFloatView removes rootView and nulls rootView and floatView. runnableTask may still be queued on mHandler, though. When it fires, it would probably touch views that are now null. I'll call mHandler.removeCallbacks(runnableTask) before removing the view. Other posted runnables, such as the rootView.post block, probably need a look too. Tests should check that exactly one exposure is reported per successful add and none when addView throws. They should also check that runnableTask does not run after removeFloatView.